ProductDetailScreen asks the current icons for a favourite icon in a form that takes the favourite flag plus a composer and is called outside composition, and ShopAppIcons has no such overload. The screen should get a favourite icon, with distinct art for the favourited and the unfavourited state.

ShopAppIcons already has a favourite painter. It picks MaterialIcons.Filled.Favorite or Outlined.FavoriteBorder and goes through rememberVectorPainter, so it only works inside composition. ProductDetailScreen calls `icons(composer).favoriteIcon(flag, composer)` with the composer passed by hand, outside composition, so I can't route that call to the Material vectors. I'll follow the other lowered icons in this class instead. They load a drawable through the unclearly named `Qd.a_2.E` helper with the composer cast `as? n0.o_2`. Here I pick `favorite_selected_icon` when the flag is true and `favorite_icon` when it is false.

The safe cast turns a composer of the wrong type into null, so that path depends on how E handles null. It probably matches the other lowered icons, but I should check. Both drawables need to exist as resources. A test should check that each state gets its own drawable and that the composable variant is unchanged.